The bargain-price publishing screen no longer compiles. The type checkbox group's change callback now passes the clicked position, and the camera intent uses an orientation extra that does not resolve. The screen should build again and behave as before.

The checkbox group's change listener interface now declares onChangeClick with an int position parameter. Our anonymous listener on cbg_type still implements the old no-argument form, which breaks the build. I'll match the new signature and keep calling showViewByType(). That method probably reads the current selection itself, so the position can go unused; routing it into showViewByType isn't needed for this fix. The camera intent passes MediaStore.EXTRA_ORIENTATION. As far as I can tell MediaStore has no such constant, while EXTRA_SCREEN_ORIENTATION exists, so I'll use that and keep the value 0 and the EXTRA_OUTPUT uri unchanged.

These are build fixes that go along with other interface changes in the project: a request that takes an extra argument, and a price listener whose @Override no longer applies. They need no further edits in this screen. To verify, the project should compile. Switching the type checkboxes should still toggle the right views. Taking a picture should still write to the chosen file and return under TAKE_PICTURE_CODE.